Each time the popular list binding re-runs its header bindings, the RecyclerView gets another item decoration stacked on top of the earlier ones. Spacing or dividers grow with every rebind. The list should carry exactly one decoration, the current one, no matter how many times it rebinds.

In PopularListBindingImpl, the block guarded by dirtyFlags & 0x44L sets the action button's click listener, then calls recyclerView.addItemDecoration(headerItemDecoration), then sets the adapter and layout manager. Setting a listener, adapter or layout manager replaces the old value. addItemDecoration appends instead, so every pass through this block adds one more decoration. Even when headerItemDecoration is the same object as last time, it gets added again. It probably also gets added when the value is null. The binding keeps no record of what it attached, so it can never take an old decoration off.

I'll add a field that remembers the decoration currently bound. When the new value is a different object, I remove the old one if there is one, add the new one if it is not null, and store the new one in the field. If it is the same object, I do nothing, which avoids pointless invalidation. A test should rebind several times and confirm the RecyclerView's decoration count stays at one. It should also confirm that swapping in another decoration replaces the old one and that a null value leaves no decoration attached.